Several dialog and package-check paths in the channel SDK code pass bare numbers to Android APIs: an SDK level of 21, a dialog theme of 3, a package-info flag of 256, and, in the login dialogs, a hex zero as the window background colour. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when copied. Please make these call sites self-describing by using the platform's named values instead. The look of the exit, notice and real-name dialogs, the transparent login dialog backgrounds, and the installed-app check must all behave exactly as they do today.

In ChannelApi the same dialog-building block appears three times: the exit confirmation, the titled dialog built from ret.title, and the real-name notice in the 3104 case. Each compares Build.VERSION.SDK_INT against 21 and uses the Material light alert theme on newer devices. Otherwise it passes the integer 3 as the theme argument to AlertDialog.Builder. Further down, the helper that checks whether a package is installed calls getPackageInfo on the trimmed name with 256 as the flags. In QQAutoLoginDialog and LoginDialog the window background is a ColorDrawable built from 0x00000000. None of this is wrong at runtime. It just hides intent behind numbers.

I'll swap each literal for the framework constant it already equals, which keeps behaviour identical. 21 becomes Build.VERSION_CODES.LOLLIPOP, the theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and 256 becomes PackageManager.GET_GIDS. In both dialog classes the zero colour becomes Color.TRANSPARENT, so they need an import of android.graphics.Color. ChannelApi already refers to Build, AlertDialog and PackageManager.NameNotFoundException, so it probably needs no new imports, though I'll confirm when compiling. For the package check I could drop the flag to 0, since only the existence of the package matters there. I'm not doing that, so this stays a pure readability cleanup with no behaviour change. THEME_HOLO_LIGHT is deprecated on newer API levels, which may raise a lint warning. It only runs below Lollipop, where it is correct.

Since every new constant equals the literal it replaces, there is no edge case to reason about beyond typos. A test or manual check should pin down a few things. The exit, ret.title and 3104 dialogs still appear with the Material light theme on API 21 and above. The login dialogs still show a transparent background. The installed-app check still returns true for an installed package and false for a missing or blank name.